When a detail page opens with a list handed over without a feed repository (a single item, search results), that list's repository stays in the feed cache after the pager is done with it. It should be removed when the pager's registration ends, so stale handed-over lists don't linger under their key.

Right now the factory calls feedCacheHelper.registerRepository for the NoPagingRepository holding the handed-over list, so the pager's start can find it by key. The pager probably registers the same key again when it starts. That would leave two registrations, while only the pager ever ends one. Ending a registration removes the repository only when it was the last one, so the factory's extra count would keep the list alive under feedDataKey indefinitely. I can't just drop the factory's call, because the pager reads the repository by key at start and needs it there first.

So I'll add putRepository to FeedCacheHelper. It stores the repository and sets its registration count to 0. The pager's own registration then becomes the only one, and ending it removes the entry. The extraCache Extra that stops load-more from fetching the first page again stays as it is. I still need to check that the pager really registers this key exactly once. A test should open a detail page with a handed-over list, end the pager's registration, and assert the repository is gone. It should also check that a newer repository registered under the same key stays.